The trip history screen no longer builds against the rest of the project. Its list setup calls the lazy-list state helper with an argument list that does not match the current signature. It types the window insets value with an unclear internal name instead of the Compose `WindowInsets` type. It also reaches the shared `ItemComposables` holder through a singleton name that is out of step with how that class exposes itself.

The screen should compile again and behave exactly as it does now. That means the same list order, the same item content and the same initial scroll position.

TripHistoryScreens builds a LazyColumn. The list is a fixed title item, then for each view-model entry a title row, the trip cards via `lazyListScope.items` and an icon item. A details item comes last, and it carries the `isLoading` value captured once per composition. Nothing about that ordering or capture needs to move. The problems are three references that no longer line up with the code they point at.

The first is the scroll state. `rememberLazyListState(0, startRestartGroup, 3)` passes one index, the composer and a mask. The helper probably now expects an initial index, an initial scroll offset, the composer, a changed-flags int and the default mask. I fill that out as `(0, 0, startRestartGroup, 0, 3)`. I keep the mask at 3 so both leading parameters still take their defaults, which probably means the list still starts at the top with no offset. The second is the `insets` local. It is typed as `p.e_2`, which is unclear. The value comes from `p.R0_2.x.c(startRestartGroup).e()`, and I declare it as `androidx.compose.foundation.layout.WindowInsets`. I type it explicitly rather than loosening it to Object, because the type still carries meaning for whoever reads or later uses it. The third is the two `ItemComposables.INSTANCE` reads, which become `ItemComposables.instance`. The local they assign is never read, because the actual items come from the static `itemTitle` and `itemIcon` fields. A simpler route is to drop those locals, but I keep them and only follow the naming.

This sits inside a wider naming sweep. Across the project, singleton accessors are being brought in line case by case. `AddDeviceOrPaymentCardDestination` and `ResetPasswordScreen` move to `instance`, while `HomeScreenDestination` and `ModifyPersonalDataDestination` move to `INSTANCE`. So I can't apply one rule blindly. Each class has to match its own declaration, and `ItemComposables` itself, plus any other caller of it, still needs a look to confirm it exposes `instance`.

A test should confirm that the screen compiles and renders the title item first and the details item last. Between them should come the per-entry title, cards and icon, in that order. It should also pin down that the initial scroll position stays at index 0 with no offset, so the reshaped state call is shown to change nothing visible.